The SDK's Rx helpers and error handlers log through the old LogUtil class. They need to go through the SDK's logging utility instead, so that response codes, SSO failures and subscriber exceptions show up in logcat consistently under the SDK's tag prefix.

Right now ResponseRxHelper logs every response's status code and message with LogUtil.e under the "RxTransformer" tag before it checks isSuccess. SsoErrorHandler and SelfSafeSubscriber also call LogUtil for their failures. The logging utility I'm moving to, LogUtils, has the same static methods: e, logError and logException. It prefixes every tag with "EPassport.". logError writes at error level and logException writes at warning level, and both pass the Throwable along. Because the names and signatures match, I can update each call site by swapping the import and the class name, with no other changes.

The log message stays the same. getStatusMessage("null") still falls back to the literal "null" when msg is empty. The only visible difference is the tag, which becomes "EPassport.RxTransformer". Anything else in the project that still imports LogUtil needs a look so the build stays consistent. A test should check that a failing response still takes the error path, and that an empty message is logged as "null".